When a user binds an ECG recorder on the device-binding screen and the connection then fails or times out, the screen asks them to rescan and try again. When they tap the same recorder, the server now reports it as already bound, and the screen refuses it. The user is stuck and cannot reconnect. Retrying a recorder this same screen just bound should connect it.

Right now, DeciceISBing asks the server whether the SN is bound. On a 200 response with data false, it goes on to bind. On data true, it resets isOnclick, dismisses the HUD and refuses the device. When binding succeeds with a 200, the code calls startLinajie(devBean) straight away. If that connection then times out ("连接失败，请重新扫描连接"), the server already has the binding. So the next tap on the same recorder hits the data-true branch and gets turned away. The problem comes from the bind being stored on the server before the connection succeeds.

I'll remember the SN in a field named boundSn at the moment the bind call returns 200. In DeciceISBing, a data-true answer for that same deviceName then goes straight to startLinajie instead of refusing. I'm not trying to unbind on failure or to ask whether the SN belongs to the current user. Unbinding adds another server call that can also fail. Tracking the SN locally covers the case this screen creates. A device bound elsewhere, or by an earlier visit to this screen, is still refused, as before. The doc comment on DeciceISBing has to describe the new branch. A test should bind a recorder and let the connection time out. It should then rescan, tap the same recorder again, and check that the bound layout appears.